The update-check and download class passes results to its handler as bare integers: 0 for "new version found", 1 for "couldn't fetch update info", 2 for "download failed", 3 for "download finished", and 4 for "no update needed". The same magic-number style appears elsewhere, such as the balance query screen's 10001 and 10002. These numbers are easy to mix up between senders and the handler switch, and they can collide with codes other screens use. The message codes should have meaningful, shared names so the intent is readable and the values stay consistent across the app, with no change in behaviour.

Right now DownLoadManager posts Message objects whose what field is a literal. 4 covers both a null UpdateInfo and "no newer version". 0 triggers the update prompt, and 2 is sent when the download-and-install block throws. The handler switch decodes 0 through 4 into showUpdataDialog, three different Toasts, and the optional "up to date" TalvimexDialog when bShowDialog is set. Nothing ties a sender to its case label except the matching number, so one slip would silently route a message to the wrong branch.

I'm moving these into the shared utility constants class in talvimex.sip.utils, named UPDATA_CLIENT, GET_UNDATAINFO_ERROR, DOWNLOAD_UPDATE_ERROR, DOWNLOAD_FINISH and NO_NEED_UPDATE, and referencing them on both sides. I'm doing the same for the balance codes in ActivityQueryBalance. I considered private constants inside each class, which would be more local. But a central class lets me see every message code in one place and avoid accidental overlap. The constants have to be compile-time static final ints, or they can't serve as switch case labels. Their values should keep the existing numbers so behaviour doesn't shift. They must also stay distinct within each handler, or the switch won't compile. I'll spell the names exactly as declared, odd spellings included, to avoid build breaks.

Other places that send to this handler probably exist, such as the info-fetch failure and download-finished paths. Any that still use 1 or 3 need a look so every sender uses the constants. A test should check that each scenario still reaches the same branch: null info and an older version both give the no-update path, a newer version shows the dialog, and a download exception shows the failure Toast.